The E-Pass queue history screen has a Filter control, but nothing in its test covers it. The existing test stops once the history rows (a redeemed pass with its quantity and saved time) are checked. I want the test to go on and use the filter the way a user does. It should open the filter dialog, untick the Redeemed option by its visible label, and press Done. Then it should confirm that the history is requested again without used passes and that the filter badge shows how many kinds remain selected.

The history test in EPassQueueJobTest already renders the history screen against a BackendStub and checks a used pass: its "Redeemed" label, "Qty : 1" and "Saved : 5 mins". It never touches btnFilter, so a broken filter dialog, a lost isRedeem parameter, or a stale filterCountText would all pass unnoticed. I'm extending that same test instead of writing a new one, because the history screen is already up and loaded there.

The dialog is a fragment tagged "EPassFilterDialog", so I cast the history activity to FragmentActivity, which needs the new import. I look the fragment up in its support fragment manager and wait with until() until its view exists and isShown(). Tapping before layout would probably miss. I use the shared tap helper from JobScreens so the tap lands where the control is drawn. I find the Redeemed option by its string resource R.string.epass_redeemed_i94, not by an id, which matches how a user picks it. After that I tap card_done.

To check the request, I add a small lastParam helper that walks backend.seen and takes the value of the named parameter from the last request whose path matches, ignoring case. It has to be the last match, because the first history load already hit GetExpressQueueRechargeSummaryV3, probably with a different isRedeem. I wait until that value is "false", since the reload is asynchronous. Last, I assert that filterCountText reads "3", meaning three kinds stay ticked once Redeemed is cleared. That count depends on how many kinds the dialog offers, which I still need to check in the dialog code.